ValuesList exposes its contents as a property called `list`, but it actually holds a Set. That name misleads readers, and callers that want to read the contents as `values` cannot. The contents should be exposed as `values`, with no change in behaviour.

Today ValuesList keeps its elements in a `Set<T>` constructor property named `list`. Both `moveToEnd` and `replaceMatching` copy it into a LinkedHashSet. The name suggests a List, with duplicates and index access, which the class does not offer. Code I'm writing against it, such as the attendee flows in AttendeeManager and a new flow that maps join requests to their sets, reads the contents as `values`. I'll rename the property rather than add a `values` alias next to `list`, so the class keeps a single accessor. The element order and the copy-then-reinsert logic stay exactly as they are.

Renaming the constructor parameter also breaks any caller that passes `list =` as a named argument, so I still need to search for those. The state-flow extensions `removeFromList` and `updateInList` read `list.list` and must switch to `.values`. I'm also making `updateInList` generic over `T`, so it is not tied to AttendeeJoinRequest. A test should pin down three things: that `values` returns the set given to the constructor, that `moveToEnd` places an existing element last, and that `replaceMatching` returns the same instance when nothing matches or `update` returns null.